Across the activities, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences(PREFS_NAME, 0). A reader has to know, or be told by a comment, that 0 means private mode. The mode should be spelled out by name everywhere so the intent is obvious at a glance, with no change to what gets stored or read.

In CzActivity, the preferences file is opened with mode 0 in three places. onCreate reads "userid" that way. getGoodType and the later signed request both fetch the "token" through MyApplication.getAppContext() and put it into the userid field. Other activities do the same thing, and one, ScoreGoodActivity, even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the literal is unclear. I could keep adding comments like it, but naming the mode directly makes the code say what the comment said, so the comment can go.

The change is purely cosmetic. MODE_PRIVATE has the value 0, so the file that opens and the values it returns stay the same. I'm not touching how the token overwrites userid, the signing order, or the headers. MODE_PRIVATE comes from Context, and Activity subclasses Context, so the unqualified name should compile inside these activities, including the calls made on MyApplication.getAppContext(). Any non-activity class that uses the same pattern would need Context.MODE_PRIVATE, and I still need to check the remaining files for bare 0 modes, including uses of the literal "MyUserInfo" name. No behavioural test applies here. What should hold is that the stored "userid" and "token" values still read back exactly as before.